The generated Parcelable wrappers for the notification data classes and the Zendesk article type refer to Parceler's identity map and runtime exception through short, unclear class and method names. Nobody can tell what each call does, and the wrappers don't line up with Parceler's public API as other code expects it. I'd like every wrapper to use Parceler's own identity-collection and exception types, with their descriptive method names. The parcel format, field order, shared-instance handling and loop-detection error must stay exactly as they are, so already-written parcels still round-trip.

Each wrapper's write asks the identity map for an existing key with c(data). If the answer is not -1 it writes only that int. Otherwise it writes the int returned by e(data), then every field in a fixed order. The image wrapper, for example, writes the image before the call-to-action array length. On the read side, a(identity) checks whether the identity is already known. d(identity) decides whether to throw q_2 with the instance-loop message, and b(identity) returns the earlier object. For a new identity, read takes a key from g(), registers the fresh object with f(key, data), reads the fields, and finally calls f(identity, result). The logic is sound, but the names say nothing, and the types b_2 and q_2 don't match the Parceler API these wrappers should be written against.

The fix is a mechanical rename, and I need the mapping exactly right. c is getKey and e is put(Object), which returns the new identity. a is containsKey, d is isReserved, b is get, and g is reserve. f is the two-argument put(int, Object). The trap is that e and f both become put, with different arities and meanings. I have to keep the one-argument form on the write side, where its return value is what gets written. I have to keep the two-argument form on the read side, where the key or identity comes first. If I mix them up, the code may still compile in surprising ways but register the wrong keys.

I considered keeping b_2 and q_2 as thin subclasses or aliases of the real types, so that only imports would move. I reject that. The static write and read methods pass identityMap straight into nested wrappers such as NotificationImage$$Parcelable, NotificationIcon$$Parcelable, EmojiIcon$$Parcelable and the call-to-action wrapper. A mix of parameter types across wrappers would either fail to compile or need casts. Changing the parameter type to IdentityCollection in every wrapper at once keeps the signatures uniform. The same goes for writeToParcel and the CREATOR's createFromParcel, which construct the collection.

Several things must stay byte-for-byte the same. The field order in each write and read pair must not move. That covers the type-first layout in ExpandedNotificationData, the emoji-before-CTA order in the flash variant, and the nullable Long flag scheme in ZendeskArticle. The exception message is part of observable behaviour, so I'll carry it over verbatim, misspellings included, and only swap the class to ParcelerRuntimeException. The -1 sentinel from getKey must stay the test for an unseen object.

The other wrappers all need the same treatment in this pass, including ones I'm not editing line by line here. I should also search for any remaining references to the old names, including doc comments. ZendeskArticle's read comment still mentions a(identity), and it should probably be updated to name containsKey.

Tests should round-trip each data type through a Parcel and compare fields, including null arrays and null Longs. They should parcel an object graph where one instance appears twice, and check that it comes back as the same reference. That proves the one-argument and two-argument put calls are wired correctly. If a loop can be constructed, a test should also check that the exception type and message text are preserved.